The AST and registry helpers are spelled Java-style, as `getPackageParts(file)` and `getKindLabel(scope)`, and they read awkwardly next to ordinary Kotlin properties. Some data classes also use names that clash with the surrounding vocabulary, for example a property target's `owner`/`propertyName` and a doc reference's `sourceSegments`. I want these read-only helpers to read as properties or extensions, and the field names made consistent across the codebase.

Right now the doc resolver imports `getPackageParts` and calls `file.getPackageParts()` in `docPositions`. When it builds a `DocTarget.Property` it passes `owner`, `ownerKind` and `propertyName`, and when it builds reference entries it passes `sourceSegments`. Across the codebase these are plain derived values with no arguments, so they should be extension properties: `packageParts`, `importParts`, `declaredProperties` and `kindLabel`. `containsDefaultRule` becomes a receiver-style extension. I'm choosing extension properties over member properties on `SchemaFile` because the AST classes should stay plain data, and the helpers live in separate packages (`xdcl.schema.ast`, `xdcl.eval`).

In the data classes I'm renaming `owner` to `ownerQName`, because the value is a QName and not the declaration. `propertyName` becomes `name`, since the `Property` context already says what it names. `sourceSegments` becomes `segments`. In this file that means swapping the import, changing the call in `docPositions`, and updating the named arguments. The local helper function `sourceSegments(site, map)` keeps its name. The other callers must move too: `DocScope.of` and `RegistryBuilder` in the files shown, plus every reader of the renamed fields, which I still need to track down. The rename should not change behaviour. Existing resolver and registry tests should pass unchanged apart from any that construct or read the renamed fields by name. A test should check that `docPositions` still gives every comment in a declaration that declaration's scope.